The in-app billing callback for inventory queries no longer matches the listener interface in the billing package, so the app does not build. It should implement that interface as the billing code now defines it, so that inventory results reach the activity again.

InventoryCallback currently implements QueryInventoryFinishedListener and overrides onInventoryFinished(IabResult, Inventory). Because of @Override, the class fails to compile if the billing package's listener declares a differently named method. As far as I can tell, the billing package now exposes InventoryFinishedListener with onQueryInventoryFinished, though I still need to confirm that. I could rename the billing interface to fit this callback instead. But the setup and purchase callbacks are also moving to the billing package's names (onIabSetupFinished, onIabPurchaseFinished), so adapting the callers keeps everything consistent with one source of truth.

Only the import, the implemented interface and the method name change here. The body, including the failure branch's "QueryInventoryFinishedListener failed" message, stays the same. I still need to search for any other references to QueryInventoryFinishedListener. The build should pin this down, along with a check that the billing helper actually invokes onQueryInventoryFinished on both the failure and success paths.